The document view's action handler can only pass events on to its listeners. It has no link to the view it serves. So the ribbon and tool panels cannot be told when the selection, the text or paragraph formatting, the shape tools, the selected drawing objects or outline mode change. They also cannot ask whether the caret sits in text that must not change, in an editable part of a protected document, or in a field. Commands need to be enabled or disabled correctly for where the caret is. An active drawing tool also needs a way to be ended so the user returns to selecting text.

Right now the handler keeps a list of listeners and hands each event to every one of them. That is all it does. It has no view reference, so nothing that holds the handler can look at the caret, the document's protection or the object mediator. The fix starts with wiring. The handler gets a setter for its view, and the view's constructor calls it on its own action handler before it installs the caret and the document. Each state change then gets a small public method that records what it needs and fires an event with its own id through the existing update path. The ids are for selection, text, paragraph, shape tools, tool reset, objects and outline.

I keep the queries on the handler rather than asking panels to reach into the view, because this is the one place every panel already talks to. The read-only test covers two cases: a view that is not editable, or protected text at the caret, which I check through AttributeUtils.isProtected with a length of 0. An editable area means the document has a protection type other than 0 and the caret is not read-only. The field test reuses TextTools.containsField on the caret. Every query returns false when no view is set, so a handler used before it is wired does not throw. The private caret helper assumes a view, so it must only be called after that guard.

Resetting tools asks the mediator to reset its cursor, but only when there is a view and a mediator. It fires the reset event either way. Several arguments, such as the selection's dot and mark and the objects' state code, are accepted but not used yet. Tests should check that a handler with no view answers every query with false. They should check that a non-editable view reports the caret as read-only and that a field at the caret is detected. They should also check that the objects and outline mode read back what was set, and that listeners receive the matching id for each method.